The scale-to-background text and image views carry redundant casts in their measuring code: an int spec cast to int, and an int cast to float where the arithmetic is already float. This clutters simple aspect-ratio math. Remove the noise without changing any measured size.

In ScaleTextHeightView.onMeasure, widthMeasureSpec is already an int, so casting it to int before View.MeasureSpec.getSize does nothing. The height is computed as (float) width times getIntrinsicHeight() divided by getIntrinsicWidth(). Java evaluates that left to right, so once width is a float, the product is a float and the division is floating point. The extra float cast on getIntrinsicHeight() is therefore redundant. I'm dropping both casts. The leading (float) on width has to stay, because without it the whole expression becomes integer division and truncates the ratio before Math.ceil runs.

The same two patterns appear elsewhere, and I'm cleaning them the same way. ScaleTextWidthView casts heightMeasureSpec to int, and ScaleHeightImageView has the duplicated float cast. A test should pin that results are unchanged. Width 320 with a 160x40 background gives 80. A ratio that isn't a whole number, such as width 300 with a 200x100 drawable giving 150, or any case with a fractional product, should still round up through ceil rather than truncate.